The app-center client is reached in more than one way: some call sites use `AppCenterApi.get()` and others `AppCenterApi.api.get()`. The modify-scope screen should reach it through the single shared accessor, so that update and open calls go through the same client as everything else.

Right now `AppModifyScopeViewModel` calls `AppCenterApi.get()` in two places. One is the auth update, `updateAppAuth` with an `UpdateAppAuthData` built from `appId!!`, `nonAuthData` and `authData`. The other is `requestOpenApp`, which sends `openApp` a map holding the appId and the token from `SettingsStore`. The base `AppScopeViewModel` does the same job through `AppCenterApi.api.get()`. That gives two routes to what is probably one client, and the `AppCenterApi` object is being unified behind `getApi()`. Once that happens, `get()` likely stops being the accessor, so both call sites here have to move too, or this file won't compile.

I'm only swapping the accessor here. The request arguments and the `ApiResult.Success` handling stay as they are. The base class is changing at the same time. There `getOpenAppAuth` becomes `appAuth`, so I need to check that the accessor returns the interface that declares `updateAppAuth` and `openApp` with their current signatures. A test should confirm that saving scopes still calls update and then open when openApp is set.